The live wallpaper needs a remote switch for weather auto-update, on by default. Code that depends on the remote config also has to learn when a delivered value changes, without polling. Today the remote config offers only the update-available flag and the update key, and it never announces changes.

RemoteConfigController wraps the "remoteConfig" SharedPreferences. Today it exposes isUpdateAvailable and getUpdateKey and nothing else. It reads values on demand but never tells anyone when one changes. The new wallpaper code (WallpaperModel, which follows the home location's current weather) needs a remote kill switch for weather auto-update. It also needs to react when the config service rewrites that value. So I add isWeatherAutoUpdateEnabled, defaulting to true so a missing key keeps updates on. I also add a public onChange Signal<Event>, dispatched from a SharedPreferences change listener registered in the constructor.

SharedPreferences keeps only a weak reference to its listeners. A lambda passed inline would be collected, so I hold the listener in a final field. Java field initialisers run before the constructor body, so the field is set by the time registration happens. The listener fires on the main thread, which matches the doc comment. The event carries no key, so subscribers re-read what they need; that is probably fine at this size. A test should check the default of true and that a write to the preferences dispatches onChange.